The audio player screen misbehaves in several lifecycle cases. On first launch, when the service connects late, it restarts the first track even if music from this playlist is already playing or paused. A screen restored while its playlist is still loading can crash when a track's asset is opened. The paused-time blinker keeps running after the screen is destroyed. The service's broadcasts can also be received from other apps. All of these should be fixed.

In the service-connected path, refreshPending triggers playTrack(0) unconditionally. refreshTrackList already guards autoplay so that it only happens when the service is stopped, or when it is paused on a different playlist. Whichever of the two paths runs first should use that same rule, so I wrap the call with audioService.isStopped() || (isPaused() && !playlist.matches(audioService.getPlaylist())). I still clear the flag either way so that a later reconnect does not restart playback. I could have factored the check into a shared helper, but other screens probably keep their own copies, so I mirror the existing rule inline. The asset lookup reads playlist.folder directly. On a restored screen the playlist is still null while the manager loads, so I treat a null playlist as having no folder. The blinker holds references to this screen's views, so I stop it in the teardown after audioService is cleared, with a null check because it may never have started. For the receiver, on API 33 and later I register with RECEIVER_NOT_EXPORTED because only our own AudioService sends these actions. Older versions keep the plain registerReceiver call.

Sibling screens need the same edits. Tests should recreate the screen while the list is loading and open a track without crashing. They should also check that the time view's visibility stops changing after destroy, and that a first launch does not restart a track from this playlist when the player is already playing or paused on it.